The repetition test covers count-based and delimiter-terminated repeats of fields and fixed repeats of structures. It does not cover a structure that repeats until a repeat delimiter is reached. It also expects the wrong error when input ends early in the middle of a message. Add coverage for delimiter-terminated structure repeats, including the round trip back to bytes. Assert that truncated input reports running out of data.

The test builds one MFL with several repeat styles. F is repeated by a count field, W is a delimited string with repeatDelim ";", S is a structure repeated exactly twice, and U is a trailing structure repeated with "*". It converts the data to XML and back and checks both directions. The missing case is a structure whose occurrences are ended by a repeat delimiter. So I add a StructFormat D with repeatDelim "!" and a single comma-delimited field DA. I place it between S and U, and I insert "m,n,!" into the sample bytes right after the S digits. Then "m,n" must be the DA texts, "pqr" must still land in Z, and toData must rebuild the exact original bytes, so the "!" has to be written back out.

The truncated input "3abx,y,;1234" runs out of bytes while the parser is still reading the declared elements. The right error for that is probably NOMOREDATA, not MISSINGNONOPTIONALDATA. I still need to confirm what the translator actually reports there. Adding D before U does not change where this input ends, so the failure is still about exhausted input. The DELIMNOTFOUND case for a missing ";" is kept as it is.